CacheMsgHandler creates its own thread pool when it starts up, but nothing ever stops that pool when the Spring context closes. On shutdown or redeploy, its worker threads can linger and keep handling cached messages after the application is gone. The pool should be shut down in an orderly way when the bean is destroyed.

Right now CacheMsgHandler holds its pool in a field typed as plain Executor. In init, marked @PostConstruct, it builds a ThreadPoolExecutor with a SynchronousQueue, a custom ThreadFactory and CallerRunsPolicy. The Executor interface has no lifecycle methods, so even if the bean wanted to stop the pool it could not reach shutdown. Nothing ties the pool to the container's lifecycle either. I'll widen the field type to ExecutorService. ThreadPoolExecutor already implements that, so construction stays the same. Then I'll add a @PreDestroy method that calls shutdown, mirroring the existing @PostConstruct.

I'm using shutdown rather than shutdownNow so that tasks already running can finish instead of being interrupted. I'm not adding awaitTermination; that would make context close block. One edge case: if init failed, executor could be null at destroy time, so that path is worth a look. Any other code that assumes the field is a bare Executor probably still works, since ExecutorService extends it. A test should close the context and assert that the executor reports isShutdown.